AlbumClickListener.onClick, like several other listeners and tasks, starts with boilerplate: it copies fields into locals and calls an explicit null check. This clutters the code and hides what the handler does. The wanted outcome is clean handlers that behave the same way.

Today onClick copies adapter and album into locals, then calls Objects.requireNonNull(adapter). Its comment says this throws before anything changes if the listener was built without an adapter. After that it creates a Bundle, then reads adapter.context and casts it to MainActivity to call setGalleryData. That access would throw a NullPointerException on a null adapter anyway, and still before anything else is changed. So the explicit check and the local copies add nothing but noise. I drop them, read the fields directly, and remove the unused java.util.Objects import.

The same pattern shows up in other listeners and tasks. Some have unused reads of FilesFragment.hasPlaylist or PlaylistsFragment.DEFAULT_POSITION, and I clean those up the same way. Where a handler might do something observable before it first uses the checked field, the early failure would move, so each one needs a look. Here the first use comes straight away. A test should confirm that clicking still passes album.albumPhotos to setGalleryData and opens the file list under the album name.